On the purchase form, the invest click handler looks up the amount field and the "no scheme type" message under names the binding never populates. Its checks therefore see nothing. The purchase form should expose those two views under the names the handler reads, so that the amount and scheme-type states are handled.

PurchaseFormBinding fills its fields from the bindings array in the constructor. The amount edit text at index 37 lands in etAmount, and the text view at index 28 lands in both tvError and noSchemeTypeText. The base class FormInputBaseBinding is getting two new public fields, schemeTypeUnavailable and amountInput, because that is what the invest click in cydetor.DispatchClickListener reads. Nothing in this constructor assigns them, so the listener would see null. The file already aliases one view under several names: buyButton and proceedButton share index 55. I'll follow that and point amountInput at etAmount and schemeTypeUnavailable at noSchemeTypeText. Renaming the existing fields would break other readers.

Each alias must come after its source is cast, or it copies null. InvestmentFormBinding3 gets the same treatment for the FATCA click, with placeOfBirthInput aliased as amountInput. Other subclasses of FormInputBaseBinding probably need a look too. A test should inflate the purchase form and assert that amountInput is the same object as etAmount, and schemeTypeUnavailable is the same object as noSchemeTypeText.